ErrorReporter exposes two public entry points that do the same thing: report only forwards its arguments unchanged to dispatch. Callers in the connectivity code use report. I want one entry point so logging calls are consistent and the facade has less surface to maintain.

Today ErrorReporter.report(args, method, key, hash) just returns dispatch(args, method, key, hash). The signatures are the same, so it adds nothing except an extra stack frame and a second name for readers to trace. The comment on dispatch already explains how it picks a handler from the argument shape, so dispatch is the natural one to keep. I'll delete report and point every caller at dispatch, leaving the arguments exactly as they are. That covers the two calls in ConnectivityTask's intent handling and the two in ConnectivityReceiver, in its constructor and in the network-info path. Keeping report and deprecating it is possible, but nothing suggests outside callers need it.

The risk is a caller I miss. Any other report call in the project will fail to compile, which is loud rather than silent, but I should still search for any reflective or string-based lookup by that name. Behaviour should not change at all. A test should check that a {tag, message} call through dispatch with the key values these callers use still reaches the same log handler as before.